Trailer entries in forms do nothing today. When a driver picks a trailer, the choice is not kept anywhere the rest of the form can use. The entry that should ask the server to couple that trailer to the truck sends nothing, and so does the entry that should uncouple it. The driver gets no error, but the server never learns about trailer changes. The wanted outcome is that the chosen trailer's name lands in the entry's destination buffer. The connect entry should then ask the server to couple the named trailer, and the disconnect entry should ask it to uncouple the current one.

The answer-applying visitor in AnswerHandler treats visitTrailerQuestion, visitQuestion and visitListQuestion as empty no-ops, listed among the other empty overrides near the end of the class. Whatever the driver answers on those entries is dropped. Other visitors in the same class already do real work. visitCopySystemToBuf, for example, checks that the answer is a HiddenStringData and that the output and the buffer from bufferProvider are non-null before it calls assignString. The trailer handling should follow that same guarded pattern.

For the selection entry, I write the chosen trailer's label into operation.getOutput() on the current buffer. I only do that when the answer is a TrailerSelection and both the output name and the buffer exist, so a form without a destination or a missing buffer is simply skipped. The connect step is answered with a HiddenStringData carrying the trailer name, probably read back from that buffer. I pass its text straight to connectTrailer. The disconnect step needs no payload, so visitListQuestion calls disconnectTrailer whatever the answer is. That edge case is worth keeping in mind. Putting this on the visitor, not in the screens, keeps it in the same place where every other answer is applied. I also have to drop the three empty overrides, or the class will not compile with duplicates.

The server calls go through TrailerRepository, which gains connectTrailer(String) and disconnectTrailer(). Its docs tie them to TRAILER_CONNECT and TRAILER_DISCONNECT. The handler reaches the repository through trailerCoupler.get(), which is probably a lazily resolved provider so the visitor does not build the repository early. That field and its wiring need to exist in the handler, which I still need to check. The TrailerRepositoryImpl bodies currently route these calls to flexSoloListener callbacks (onError and onConnected). Whether that actually produces the connect and disconnect messages on the wire still needs a look.

A test should pin down several things. A TrailerSelection answer puts its label into the named buffer slot. Nothing is written when the output or the buffer is null, or when the answer is of another type. A HiddenStringData answer on the connect entry reaches connectTrailer with exactly its text, while other answer types there trigger nothing. The disconnect entry always calls disconnectTrailer. Using a fake repository behind the provider keeps these checks independent of the server.